The checkout repository no longer builds against the current API service, request and response models. Its calls use parameter names from an older shape of the network layer, such as auth/request, mediacastVariationId, lifetime, bundle, receipts and payWall, so every purchase path is broken at compile time. These include plan catalog loading, quoting, completing a purchase and verifying a market purchase. The repository should compile against the current models and send the same values as before. Its cache, pending-purchase state and lookup helpers should also be reachable from tests in the same module, so this logic can be checked directly.

Right now the repository builds its requests and UI models with named arguments that no longer exist on the target types. SubscriptionResponse is given stories and availableSubscriptions. PlansCatalog is given payWall and hasExistingSubscription. Subscription and the plan variation are given description, image, finalPrice and duration. The service calls pass auth and request, and the request bodies use old field names. The data classes and the service interface probably moved on, and this file did not follow them. totalPaywall is also still called with this as its first argument, so its signature probably no longer takes the repository; I need to check it.

The fix is mechanical but has to be exact. I map each old name to its current counterpart and pass the same value:
- In the request bodies, the variation id goes to variationId, the lifetime flag to isLifetime, the success and failure return URLs to completionTarget and failureTarget, the page slug to actionLocation, the package to appPackage and the checkout type to method.
- For market verification, receipts become products and the receipt's title becomes orderId, which still carries handoff.ref.
- For the catalog request, the ids go to requiredItemIds and the flag to includePaywall.
- In CheckOutResponse, the variation title goes to subtitle and hasDiscountApplied becomes hasPriceAdjustment.
Positional arguments could avoid the names altogether, but named arguments are what caught this mismatch, so I keep them.

One thing has to stay stable: the JSON the backend receives. Renaming a Kotlin parameter does not change the wire keys only if the request classes pin their serialized names. I need to check CheckoutPurchaseRequest, MarketPurchaseRequest and PurchaseCatalogRequest for that before I trust the rename. PendingPurchase is a different case. Its doc comment says it is stored in preferences as Gson JSON, and renaming a field orphans stored values. So I leave its fields exactly as they are and only widen its visibility.

For testability I make several things internal rather than leaving them private: session, aiCache, cachedAiAccount, findPending, the companion object, and the nested PendingPurchase, PurchaseTracking, CachedAiAccess and CachedAiOffer classes. Testing only through the public suspend functions would mean faking the whole network and market flow just to check a cache rule. Kotlin's exposure rules also force part of this. An internal aiCache cannot have a private type, so CachedAiAccount has to become internal too. findPending probably returns PendingPurchase, so that class goes internal with it. The same pattern appears in the neighbouring sync and content repositories, which keeps the module consistent.

Some edge cases must survive the rename. isLifetime must still be sent as null, not false, when the purchase is not lifetime, because it goes through takeIf { it }, and includePaywall is handled the same way. The return URLs still get "&status=success" and "&status=failure" appended. The paywall stays null when includePaywall is false, and hasActiveAccess must still come from activeItems.isNotEmpty(). The price stays payableToman / 1_000.0. The identity-based check in cachedAiAccount must not change: a new ActiveAccount instance invalidates the cache even when the id is the same.

Tests should serialize each request body and assert the exact keys and constant values: "catalog_item_page", "com.talvelio" and "direct". They should check that a non-lifetime purchase omits isLifetime. They should confirm that handoff.ref ends up in the receipt's orderId. For the cache, a test can set aiCache, sign in again with an equal id, and assert that cachedAiAccount returns null. A round trip of PendingPurchase through Gson would guard the stored field names.